When a new user is registered, their JSON (id, name, avatar URL with a trailing "{") goes into the query string of a GET request unencoded. Characters like braces, quotes, spaces, "&" or "#" can break the URL or alter the parameter. The server should receive the exact JSON.

Right now MainActivityVM builds newUserJson with userId, userName and userHeadShot. It serializes it with MyJsonUtil.objectToJson and appends the result straight after "json=" in the NewUser URL passed to MyOkHttp.getAsync. JSON always contains braces and quotes. The head shot value has "{" appended to it. A user name may contain spaces, "&", "#", "+" or non-ASCII text. Any of these can make the URL fail to parse, cut the value short, or split it into extra parameters. The server then gets broken JSON, and onFailure probably sends the user back to LoginActivity.

I will wrap the serialized string in Uri.encode so the value reaches the server whole and decodes back to the same JSON. This needs the android.net.Uri import. Moving the payload to a POST body would be cleaner, but it would mean changing the server side too. The comment request in OneMomentActivity builds its URL the same way, so I am giving it the same fix. A test should check that a name holding "&", "#", spaces and Chinese characters, plus the "{" suffix, arrives intact.